The stepper container crashes when it is shown before any pages exist, for example while pages are still loading or the list starts empty. It should render harmlessly with no pages and then show the right page once pages arrive, instead of indexing out of range.

Right now the `currentPage` state is seeded with `pages[step.intValue]`, and the `LaunchedEffect` keyed on `step.intValue` does the same lookup. With an empty `pages` list, or a step past the end, that indexing throws. The effect is also keyed only on step, so when pages arrive later without the step changing, it never reruns. `currentPage` stays stale and `canNext` is never recomputed against the new size.

I'll switch both lookups to `getOrElse`, falling back to an empty `PageItem {}`. I prefer that to clamping the index or making the state nullable, because callers don't need to change. I'll also add `pages.size` as a second effect key so that a growing list refreshes the flags and the shown page. Note that `canNext` still compares `step < pages.size`, which I'm leaving as is. Tests should cover first composition with an empty list, and pages being populated afterward while the step stays the same.